The bank-picker test docs in SearchBankTest begin with a "J9:" label. It is an internal tag that says nothing useful to someone reading the tests. The doc comments should describe the behaviour being tested in plain words, with no such prefix, so they stay clear to anyone opening the file.

The class Javadoc for SearchBankTest and the Javadoc on searchAndPickABank both begin with "J9:". What that tag refers to is unclear from the tests, and it adds nothing to the descriptions that follow: picking a branch bank the way the merchant's settlement screens open the picker (type 2, with province and city codes), and picking a bank (type 1), where a search sends the keyword to the server. I'll drop the prefix and keep the rest of each sentence, so the first word becomes capitalised. Rewriting the descriptions isn't needed, because they already state what each test pins down.

Other test files probably carry similar labels, so I still need to look at them and clean them up the same way for consistency. This is comment-only. No assertions, helpers such as openBranchPicker, or request checks change, so test behaviour stays the same and no new test is needed.